FileDownloader announces its progress, completion and errors through a local broadcast manager, but every one of those sends calls a method named `a` on it. That name is unclear and does not match how the other services in the app send local broadcasts: they call `sendBroadcast` on `LocalBroadcastManager`. The downloader should send its started, downloading, progress, done and error notices through that same standard call. Otherwise its listeners cannot be relied on to hear from it the way they hear from the cache services.

Right now FileDownloader builds each outgoing intent carefully. It adds the default category, copies the original intent's extras when one was given, and puts in the from-URI, to-path, error message or byte counts. Then it hands the intent to `broadcastManager.a(...)`. This happens in the three small send helpers, in the completion path of the handler, and in the progress callback. The new cache services send their own local broadcasts with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. FileDownloader is the odd one out, and `a` is probably not something I can count on building against.

The fix is to call `sendBroadcast` at each of those five sites and leave the intent building exactly as it is. I could route everything through one private helper, but the call sites are already simple, and a helper adds nothing. I also keep the `broadcastManager` field instead of looking the manager up on every call. The progress callback fires often, and one stored instance is enough. I still need to check where that field is assigned and that its declared type is the support-library `LocalBroadcastManager`. If it is declared as some other type, that declaration and its import have to change too.

Nothing about action names, categories or extras changes, so receivers should see the same intents as before. A test should start a download and check three things. First, registered local receivers get the downloading, progress and completion broadcasts with the right extras. Second, a bad request produces the error broadcast with the invalid-parameters message. Third, the original intent's extras are carried through every one of them.